The inspect panels misbehave in two places. Typing an attribute back to the value its row was opened with should still apply it and report an attribute-set event, as any other edit does. For an operation with several parameters, the invoke button should be enabled only while every parameter field holds a valid value, not whichever field was edited last. When the invoked method throws, the learner should see the exception text in a dialog, and no event should be reported. Learners rely on both panels to experiment with objects.

The existing test sets a player's energy from 100 to 250 and checks for one ATTRIBUTE_SET event whose source is the energy field. What it never covers is an edit back to the value the row started with. If the panel compares the new text against the value it remembers from opening, that edit is probably swallowed. So I continue the same scenario: type "100", click set, and expect energy back at 100 and two ATTRIBUTE_SET events in the recorder.

For operations, the test so far uses a one-argument method, so it can't tell whether the button looks at all fields or only the one that last changed. I add a small nested Calculator class with a @Show-annotated divide(int a, int b), inspect it, and put "0" in the second field while the first is still empty. The button must stay disabled. Once "7" goes in the first field it must become enabled. Clicking it divides by zero. I want the dialog to show a label reading "java.lang.ArithmeticException: / by zero", and the recorder must still hold exactly the two events from earlier. That pins down that a failed call is shown to the learner and does not count as a reported action. I reuse the existing onDialog closer inside try/finally so a stray dialog can't hang the run.

The panel code probably has to check every parameter row whenever any field changes, rather than only the edited one. It also has to drop any "unchanged value" shortcut on set. The create-object dialog test elsewhere may then see an extra disabled state, and its expectations need a look. The Show import is needed for the Calculator method.